The BgmManager accessor is called `newIntance`. The name is misspelled, and it suggests a fresh object is built on every call, even though the battle screens rely on sharing one manager across onResume, onPause and onStop. Give the accessor a correctly spelled name that reads as a shared instance, and update every caller.

Each battle activity gets the manager through `BgmManager.newIntance(this)` in three methods. onResume plays `R.raw.samurai_sword`. onPause sets the mode to `STOP_REQUESTED`. onStop calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That check only works if every call returns the same object, so a mode another screen changes in between is visible here. The current name hides this and is also misspelled. I am renaming it to `getInstance`, the usual name for a shared accessor. Keeping `newIntance` as a deprecated alias would leave the confusing spelling in the codebase, and a plain rename is small.

The lifecycle logic stays exactly as it is: same calls, same order, same condition. Only the method name changes. The method itself, inside BgmManager, has to be renamed, along with every caller. That covers the battle activities here and probably other screens that play music. A build confirms nothing is left behind. A test could check that two `getInstance` calls return the same object, and that the stop in onStop is still skipped when the mode changes after onPause.